Several alarm-tab behaviours need to work reliably and stay covered. Tapping the time text of an alarm row should open the editor for that alarm, showing the alarm's own ringtone rather than whichever ringtone the user picked most recently. The "publish your ringtone" reminder should appear once any alarm exists. Tapping it while logged out should lead to the login screen without marking the reminder as handled. The bedtime-reminder switch should start in the saved state. Pressing Back on the ringing screen should stop the ringing. A wrong ringtone or an alarm that keeps sounding is exactly what users notice.

The existing alarm tests cover saving an edited alarm, the bedtime reminder row, and a one-off alarm that fires and rings. They leave gaps. The editing test only enters the editor through the row itself and never through the row's time text (`tv_awaketime`). The bedtime test compares the toggle against `sp.getBoolean("isopen", !toggle.isChecked())`. That assertion holds whatever the switch starts at, so it never checks that the switch reflects the stored preference. The ringing test stops once the player is playing and the alarm has turned off. Nothing checks what happens when the user leaves the alarm screen.

For the ringtone case, I first make a different ringtone the "last chosen" one. I build a `RingtoneInfo` titled 晨钟 and pass it to `MyApplication.instance().setCurrentSelectRingInfo`. Then I tap the time text and assert that the editor's `tv_awake_alarm_title` reads "铃声：周末", which matches the saved alarm. If the editor took its ringtone from the application-wide current selection, this assertion catches it. That fallback is probably where the wrong ringtone comes from, but the editor code still needs a look.

For the publish reminder, I insert one alarm and open the alarm tab. `ib_remid_publish_audio` must be visible. Clicking it with no login should start `LoginActivity`. I also assert that `PreManager.instance().getIsRemindPublishAudio` is still false afterwards. A logged-out tap has not published anything, so the reminder should not count as handled. This needs imports for `LoginActivity` and `PreManager`.

For the bedtime switch, I seed `sleep_settime` with `isopen` set to true before the tab is built. The toggle must then start checked. After one click the stored value must be false, and after a second click it must be true again. These assertions use explicit defaults chosen so that a missing key fails the test instead of passing. The shared preferences now come from the application, not the activity, because they are written before the activity exists.

The ringing scenario needs the most care. The old helper `next(AwakeAlarmActivity.class)` only hands back the activity, and I need to drive its lifecycle. So I keep the `ServiceController` returned by `startCommand(0, 2)`. I build the alarm screen myself with `Robolectric.buildActivity` from the next started activity intent and call `setup()`, which keeps its `ActivityController`. Then I call `onBackPressed()` and `pause()`. The screen probably talks to `AlarmService` through `startService` intents, and I don't want to assume how many it sends. So I drain every started service intent and deliver each one to the same service instance with `withIntent(...).startCommand(0, 3)`. The real check is that the last `MediaPlayer` reaches `ShadowMediaPlayer.State.END`. That means it was actually released, not merely paused, so the ringing cannot resume or leak. This needs `ActivityController` and `ServiceController` imports.

Some edge cases remain. The drain loop has to stop when `getNextStartedService()` returns null. If the screen sends nothing on Back, the player stays in its playing state and the test fails, which is the behaviour I want. The other assertions in the firing test stay as they are: the data source still matches the chosen file, and the one-off alarm still switches off. App-side fixes may be needed to make these pass, and any such fix should be checked against these tests.